The packet handler and map drawing code still use field and method names that the client and its helper classes have dropped or merged. Camera shake, widget dirty flags, player menu options, the friend notice queue, tile graphic objects, hash-node payloads, current and pending world data, the destination flag, and animation lookups each have more than one name for the same state. The code should use the single surviving name everywhere, so that it builds again. It also matters because a handler can write state under one name while the renderer reads it under another, and the update is then lost.

This class handles incoming server packets and part of the minimap drawing, and it writes straight into static client state. Several of the fields it writes no longer exist on the client. cameraShaking, cameraShakeJitter, cameraShakeAmplitude, componentDirty and playerOptionCursors are gone, leaving one name per concept. cameraShakeCycle and cameraShakeFrequency survive and are now allocated with five slots. friendNotifications is now a CacheStore. The tile graphic objects in UpdateHandler are reached through client.graphicObjects with findNode and insertNode. MoveState loads sequences through ScriptLoader.loader.loadEntry. So this file stops building until its references follow those names.

Beyond building, there is real drift here. The destination flag handler writes x into MapFlag but y into DestinationMarker, so anything that reads the flag as one object sees a stale y. The friend-list sort compares against WorldInfo.current.id, the hop handler copies WorldInfo.current, and the world-update packets write WorldState.current and WorldState.pending. WorldInfo.current and WorldState.current are two holders for what should be one current world. I will move all of them onto Session.current and Session.pending, using worldId and text. Then a WORLD_UPDATE is the same value that the sort and the reconnect use.

I could instead add alias fields on client to bridge the old names. That would keep the split state alive, which is the problem itself. So I will rename at each call site. The camera shake handler moves to shakeEnabled, shakeJitter and shakeAmplitude and keeps cameraShakeFrequency and cameraShakeCycle. The root-interface reset loop marks widgetDirty. The player options handler stores into playerOptionIndices and playerOptionsPriority. Friend notices use unlink and addLast. EntityNode payloads are read through value. The skill update goes through Constants2.activeContext.slots with setValue and setStored. GROUP_DELTA becomes a SceneScript applied to currentGroup. The ground-decoration icon draws through WorldRenderer.drawLocIcon, using getDefinition and getRotation, and that call no longer takes the trailing byte argument.

The animation restart check needs care. It now reads a field named depth from the loaded ModelDefinition where it used to read replayMode. That name is unclear to me, so I should confirm it carries the restart mode before trusting the 0, 1 and 2 branches. The multiplier constants must stay exactly as they are, on both the write and read sides: -20897637 when storing worldId, -1413888621 when reading it, and 1892442087 and 2099069843 for the flag sentinel. Swapping the holder must not disturb that encoding. In the friend loop, unlinking one entry while iterating is existing behaviour, and I leave it as it is.

Other files still need a look. Any renderer that reads cameraShaking, componentDirty, the removed dirty arrays, or DestinationMarker.y has to follow the same way, or it will read fields that are never written. The remaining client fields I removed, such as needsRedraw, isTargeting, optionCursors and flags, need every reader found. Anything that still touches WorldInfo or WorldState for the current world should move to Session too. I should also check that the five-slot shake arrays match the range of axis values the shake packet can send.

A test should check that the project compiles. It should check that a destination flag packet with coords of -1 sets both MapFlag.x and MapFlag.y to their sentinel values, and that a real tile sets both to tile-centre fine units. It should check that WORLD_UPDATE changes the world the friend sort compares against. A camera shake packet should set all five per-axis arrays at the given axis. The player options handler should fill the option, index and priority arrays at slot minus one.